The share helpers for Douyin, Sina and WeChat are cluttered with one-use temporaries and redundant expressions, which makes the share code harder to read. Tidy them up without changing behaviour, so the share flows act exactly as they do today.

In DouyinShareHelper, the image-album branch builds an `ImageAlbumObject(listImg, true)` into a local `ima` and then assigns it to `content.mMediaObject`. `checkVersionValid` stores the API from `DouYinOpenApiFactory.create(activity)` in a typed local only to call `isShareSupportFileProvider()` on it once. Neither local is used again, so I can inline both. The constructor arguments, the "2" check and the return value stay identical.

The same pattern shows up elsewhere, so I'll clean those spots together. `DouyinComponent` passes `params.getString("p8")` through a needless `var`. `SinaModule` names `SinaShareHelper.instance` before calling `init`. In `WechatShareHelper.downloadPicture`, `url.openStream()` goes through a temporary, and `""+imgFile.absolutePath` is a redundant string concatenation. None of this changes evaluation order or exception handling, because everything stays inside the same try block. Tests should pin down that behaviour is unchanged: album mode still sets an `ImageAlbumObject`, the version check still returns the API's answer, and `downloadPicture` still returns the file path on success and "" on failure.